When a wrong certificate password is entered on the Longmai key, callers only get a generic LoginException whose Chinese detail message contains the remaining retry count. Callers need to read that count as a number, without parsing message text, so they can warn users before the key locks.

Right now ErrorMessage handles error codes from 25536 through 25551 by treating the low four bits as the remaining retries. It builds a plain LoginException and writes the count only into a formatted detail message, "数字证书密码错误，您还有%d次重试机会！". Anyone who wants the number has to scrape that string. I'll add a PasswordWithRetryTimesException that carries errorcode - 25536 as a field exposed through getRetryTimes(). I'll declare the variable as LoginException and construct the new type, keeping the same detail message. That way existing catch (LoginException) sites probably keep working, provided the new type extends LoginException, which I still need to confirm when I write it. The value can range from 0 to 15, and zero retries is a valid value.

The Longmai test's login("000000") case should catch the specific subclass. It should assert that getRetryTimes() equals 5 and that the message still contains "5次", so both the numeric field and the unchanged text are pinned.